The ad popup view no longer compiles against the rest of the project. The string helper classes it calls, the background service it starts for impression, click and flip reporting, and the accessors on `AdItem` now have different names and packages. Every call site in the popup still uses the old ones. The popup needs to build again and behave exactly as before: the same buttons, tags, intent extras and services started for shows and clicks, and the same close and exit handling. It is the main ad surface, so nothing observable should change.

The popup view reads its configuration from the launching intent: item names, a mode, a transparent-background flag and an alternate-text flag. It also gathers the package names of activities matching a query intent. It then builds its buttons and image views, with each view tagged by a string from a helper. `onClick` routes on those tags to close, exit all activities, open the ad, or record a click and close. For reporting, it starts a service with an integer extra: 8 once the flip handler fires, 2 on a first click, and 1 on a first show, the last two with the item id. `recordClick` also starts a second service with an action and the mode.

The cause of the break is simple. Every helper this file depends on has moved or been renamed. The `decode` entry points on `Ruku`, `Category`, `ConcatUtils`, `MoneyDatabase` and `KeyBuilderB` now go by other names. The classes imported from the `n` package, apart from `ImageLoader`, are gone. The service and decoders now live in the `service` package, and the `Ayaoyao` helper's method is now a static on `PromptActivity`. `AdItem` also exposes short accessor names in place of the readable getters. `ImageLoader` already reads the image path through `item.y()` and the overlay path through `item.x()`, which confirms the mapping for the path.

I am keeping this a pure re-pointing of each call. Every call keeps the same argument order and values, and every service intent keeps the same extra and integer value. I could wrap the new names behind local forwarding methods to keep the old readable calls. That would add a second layer to keep in sync without gaining anything, since the file already has its own `decodeString` helper for the remaining strings. I am also not touching the routing order in `onClick` or the display condition in the flip logic.

A few spots need care. `AdItem` now has both `l()` and `l(String)`. The getter replaces the type check and the setter replaces the image-path fallback, so I have to pick the right one at each site. The position switch moves to `s()` and the id moves to `a()`. The first-show path pulls its item-id extra key from `KeyBuilderB`, unlike the other intents, and it keeps doing so under the new name. `recordClick` starts the second-decoder class as a service, which now extends the tracking service. That means it probably still needs a manifest entry, and I will check that. `PromptActivity` is probably in the same package as this view, so it may need no import, but I will confirm that as well.

Beyond this file, whatever else calls the old `AdItem` getters or the old helper names has to move the same way. The manifest's service declarations need to point at the new classes. I will search the project for leftover references before building.

A test should pin down three things. First, each button's tag still matches the value `onClick` compares it to, in both the alternate-text and normal branches. Second, the service intents target the same classes with extras 8, 2 and 1 and the item id. Third, a missing image file still falls back to the default path through the setter. It should also check that the view still compiles and inflates when started from `PromptActivity`.